The placement-details update screen doesn't work. Its resume upload posts to a placeholder address instead of the real placement update endpoint. Its response type is an unclear class rather than JSON. The profile header reads roll number, course and photo through accessors that don't match the student profile model. Students need the upload to reach the server and their own admission number, programme and photo to appear.

Right now `uploadResume` builds an `UpdatePlacementRequest` against `uploadUrl`, a field holding the literal "replace this with appropriate url". Nothing real is ever hit. The expected response class is `c.e.d.z.class`, an unclear name that doesn't line up with the JSON handling the rest of the app uses. The listeners here probably expect a `JSONObject`, but `UpdateSuccessListener` still needs a look. I'll pass `JSONObject.class` and read the endpoint from a string resource via `getString`, dropping the field. That keeps the address alongside the app's other configured strings rather than hardcoded in the activity, so it can vary by build without touching Java. The resource has to exist in the strings file, which I still need to confirm. The POST method and the existing retry policy of 3000 ms with one retry stay as they are.

The header population calls `getRollNo`, `getCourse` and `getPhotoUrl` on `ProfileActivity.profile`. `StudentProfile` exposes the equivalent data as `getAdmissionNo`, `getProgrammeName` and `getPhoto`, so I'll switch to those. `getCgpa` and the name formatting stay unchanged. A missing photo string probably just leaves Glide's target empty. A test should check that the request uses the resource URL, POST and `JSONObject`. It should also check that the roll number, course and photo views reflect those three accessors.